The composable code throughout the app reports a missing applier through a local `ComposeErrors` helper. These checks should instead go through the Compose runtime's own invalid-applier error, so that every screen reports this failure the same way the framework does. The dictation screens and the other composable files should all reference the runtime's version, and none should use the local one.

Before emitting a layout node, each node-emitting spot in `DictationScreensKt` checks the composer's applier. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The check guards the row with the minus button, value chip and plus button, the column, and two content blocks. The same pattern recurs in `TabLabelRenderer`, `ProgressBarComposables`, `ScaffoldContent`, `CardLayoutLambda` and the other composable files. The goal is to point every call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is where the runtime's own helper lives. Each file needs the import of `ComposablesKt` plus the changed call.

I keep the condition, the surrounding `startReusableNode` flow and the trailing `throw null` exactly as they are. The helper is expected to throw, so the `throw null` is only there for the compiler and to stop execution if the helper ever returned. I could fold the throw into the helper or drop it, but that would change control flow in many places for no gain. A narrow, mechanical swap is easier to check. After the swap I still need to search for any remaining `ComposeErrors` references. If none are left, the local class can probably be removed. A test should pin down that composing with no applier still throws, and that composing normally still emits the same nodes.